The App class is becoming Kotlin-idiomatic: its getter-style accessors such as getPetDataRepository(), isTrackingEnabled(), getSyncTime() and getP3BleManager() turn into properties. Kotlin callers, including the home Wi-Fi upload service, still use method-call syntax and must switch to property access so the project builds.

In HomeWifiUploadService, checkAndUploadWifi reads the pet data repository through app.getPetDataRepository() and bails out when it is null. It then returns early unless app.isTrackingEnabled() is true. queryLastUploadTime returns app.getSyncTime(). Once App exposes these as properties, the call forms no longer resolve, so they become app.petDataRepository, app.isTrackingEnabled and app.syncTime. The null check with ?: return and the early-return order stay as they are. Behaviour should not change. The only question is whether the new property getters return the same values the old methods did, which is worth a quick look in App.

Other callers get the same treatment: AppShortcutsManager.reset, AuthorizeViewModel, and UserOnlineStatusHolder (p3BleManager, isTrackingEnabled, isLoggedIn). There are probably more sites elsewhere, and the compiler will flag them. A test only needs to pin down that upload is skipped when tracking is disabled or the repository is null, and that the last upload time comes from syncTime.